The message list adapter, like several other adapters and screens, inflates item views and loads avatars through unclear static helpers in androidx.appcompat.view.menu.a_2. They hide what happens and tie the code to odd internal classes. Row inflation and avatar loading should read as plain, direct calls, and placeholder and error images should be easy to see.

Right now onCreateViewHolder in MessageRvAdapter calls a_2.b(parent, item_message_layout, parent, false) to get the row view. Binding calls a_2.d(CommonImageLoader.getInstance(), avatarUrl, 2131623972, R.drawable.image_loading) and then .into(avatarImage). Judging by the argument order, b probably just wraps LayoutInflater.from(context).inflate, and d probably chains load, placeholder and error on the loader. I will write those calls out directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and CommonImageLoader.getInstance().load(url).placeholder(...).error(...).into(...). That means adding the LayoutInflater import. The empty-URL branch, which sets 2131623972 directly, stays as it is.

I am not adding a new shared helper, because the direct calls are short and make clear which image is the placeholder and which is the error image. The same replacement is needed in the water ranking, goods, reward ranking and medal adapters, and in MineMedalActivity and UserSetActivity. After that, I still need to check whether anything else uses a_2. A test should check that an item inflates with attachToRoot false, and that a row with an avatar URL gets 2131623972 as placeholder and image_loading as error.